If the alarm service is unbound before its connection callback arrives, the binding is never released. The service connection can leak and the service can stay bound. Unbinding should release any outstanding bind, whether or not the connection has completed, and a repeated unbind should do no harm.

Today unbindAlarmService only acts when alarmService is non-null. That field is probably set in the connection callback, so the guard ties the unbind call to whether the connection has already completed. If the caller unbinds early, for example when an activity is torn down quickly, bindService has registered the connection but unbindService is never called. The bind leaks. Also, after a real unbind alarmService is left pointing at the old service, so a second call would unbind again, which Android rejects for an unregistered connection.

I'll record the boolean that bindService returns in a bound field and key the unbind on that. The listener is removed only if alarmService is non-null, because it is never added before the connection. After unbinding I clear bound and null alarmService, so repeat calls do nothing. A test should check three cases: unbind before the connection callback calls unbindService exactly once, a double unbind calls it once, and unbind after a failed bind does nothing.